Both RankingTest and SendFlowerTest keep their own private copy of a tap helper that clears the app's click rate limiter, clicks, and idles. That duplication is easy to let drift. Tests need one shared way to tap a view as a user would, so that a tap made in an earlier test cannot block this one.

Each test class defines the same private tap that calls rateLimiter.reset on the view's id, then performClick, then AppDriver.idle. Both import rateLimiter from the app's utils for this alone. The rate limiter is a single object that lives for the whole test run, so a tap on the same view id in an earlier test can make a later click be ignored. That is why the reset is needed, and a new test that forgets it would probably fail in ways that depend on test order.

AppDriver is already the shared harness and owns idle(), so I'm putting tap there. The doc comment explains why the reset exists. Each test class keeps a one-line tap that delegates to AppDriver.tap and drops its rateLimiter import, so the call sites don't change. Other tests that click through AppDriver.click by text still need a look, to see whether they should go through the same reset. The existing ranking and flower tests should pass unchanged.